On the V2 add/edit student screen, tapping the father's or the mother's avatar area does nothing. Only the student's avatar opens the photo picker. Some field bindings also point at view ids that the layouts now name differently, such as student name, class id, student id and the parents' phones. The screen should bind to the current ids, and all three avatar areas should open the photo picker.

In AddEditStudentV2Activity, onDivAvatar is wired only to R.id.div_avatar. It passes the tapped view to checkPermissionBeforeShowPicker, but the parents' avatar containers get no handler at all. The fields are bound to old abbreviated ids: et_stuName, et_classId, et_stuId, et_phone_fa and et_phone_mo. The layouts are being moved to fuller names across the app, and the sibling AddEditStudentActivity is being updated the same way. These bindings will stop resolving, and ButterKnife will probably fail when it binds a required view that isn't there. So I'm renaming them to et_student_name, et_class_id, et_student_id, et_phone_father and et_phone_mother to match.

For the avatars, I'm widening the existing @OnClick to also cover div_avatar_father and div_avatar_mother, rather than adding separate handlers. The picker path already receives the View, and the sibling activity's comment says the tapped view's id decides which photo is being replaced. I still need to check that checkPermissionBeforeShowPicker and its follow-up code in this V2 class actually branch on the father and mother ids. If they don't, the parents' taps might overwrite the student photo. The layout files need the renamed ids and the three div_avatar* containers. A test, or at least a manual check, should confirm the activity inflates without binding errors and that each avatar tap updates its own image.